The list-building code in the order-record screen, and in the fund-flow and points-query screens, works out values that are never used: a current-year string from the formatted date, and a trimmed creation time. These are leftovers. They should go, so the code says only what it does and skips wasted work on every load.

In setOrderData, the code calls DateUtil.getDataString(DateUtil.sdf_yyyyMMdd).substring(0, 4) as a bare statement and throws the result away. Inside the loop it reads getCreateTimeStr() a second time into inTime and cuts it at the first ".". As far as the loop body goes, only indate (the first seven characters) and fields like orderNo and title are put into the map. So inTime looks like a leftover, but I still need to check the rest of the loop body before I delete it. The same unused year expression appears in FundFlowFragment, and in IntegralQueryFragment as an unused sysYear local, so I clean up all three together.

One option is to wire the year into the date grouping, which the code might seem to have intended. But nothing uses it today, and adding it would change what the screens show. Simply deleting it is the right fix. The year call has no side effects beyond formatting the current date, so taking it out should not change behaviour. A test should confirm that the built list, and its month grouping by indate, come out the same for a sample TradeInfo list, including entries with empty creation times.